On first opening the heart-rate measurement screen, the camera and torch often never start. If the preview texture isn't ready yet when the screen resumes, nothing begins the measurement afterwards. The user has to leave and come back. The measurement should start on its own as soon as the preview becomes available.

In onResume the activity reads binding.textureView.surfaceTexture and starts the camera only when that texture is non-null and justShared is false. On a first resume the TextureView usually has no surface yet. The existing comment admits that onSurfaceTextureAvailable does nothing in that case. So the measurement is tied to the texture already existing at resume, which is a timing accident.

The fix I'm making is to call startMeasure() from onSurfaceTextureAvailable. I'm not adding a delayed retry or polling in onResume, because the listener callback is the natural point at which the texture becomes usable. I also need to rewrite the comment in onResume so it describes the new flow.

Some edge cases still need a look. If the texture appears while justShared is set, or if both paths fire, startMeasure probably has to guard against opening the camera twice.

A Robolectric test should open the screen with no surface, then make the surface available. It should check that the preview starts streaming and that a reading follows.